The block list that is opened from the settings tab cannot be used to block anyone. Tapping the add button opens the client picker, but the picker shows none of the router's connected clients, so there is nothing to choose and confirming sends nothing. A user who wants to block a device has to leave and find another route. The picker should list the router's current clients as soon as the page opens. Picking two of them and confirming should block both on the router, and the page's own list should then show them.

Right now `ClientBlackListActivity` only asks `BlockViewModel` to `loadBlockList()` and shows whatever comes back. The add dialog's picker probably takes its rows from the client repository (`MeshClientRepository.getAllClients()`). Nothing on this screen fills that repository. It only has data when some other screen, probably the clients tab, has already loaded it. When the page is reached from settings, the repository is likely empty, so the picker is empty too. The current test, `blockingWithNoClientPickedLeavesTheRoutersList`, only confirms that confirming with nothing picked leaves the router's single blocked entry alone. In effect it treats the empty picker as normal.

The smallest fix is for the activity to load the client list itself. In `onCreate`, next to the block-list load, I'll get the existing `ClientViewModel` through `ViewModelProviders.of(this, new ViewModelFactory(this))` and call `loadClientList()`. That view model already fills the repository the picker reads, so I don't add a second fetch path. I could make `BlockViewModel` or the dialog fetch clients on its own, but that would duplicate logic the client view model already has. The load is asynchronous, so the dialog can still open before the clients arrive. Whether the picker updates in that case still needs a look. The test avoids the race by waiting.

I'll replace the test with one that waits until the repository holds 3 clients and then opens the add dialog. It finds the picker `RecyclerView` as the first child of the dialog's `custom_layout`, taps rows 0 and 1, and confirms with `btn_positive`. It should pin down that the router's blocked list grows from 1 to 3. It should also check that the page's own list refreshes to 4 adapter items, probably including a non-client row, and that the row at position 2 reads "Laptop". The class comment needs to describe the new scenario.